The meeting search screen matches its network request and response by bare numeric tags. The number 69 is typed once in each of two request calls and again in the response switch. The same habit runs through other screens, such as 70 for the complaint phone, 71 for the version check and 72 for contact search. Nothing ties these values together, so collisions or typos can go unnoticed. I want every screen to use shared, named request identifiers so the tags can be read, stay consistent, and can be managed in one place.

Right now SerachMeetActivity sends the searchreleasemeeting request from two places. One is the normal search, which sets pageNum and meetingType. The other is the load-more path, which sets pageCount "10", meetingName and an empty meetingType. Both pass the literal 69 to okHttp. In the response handler, `case 69` dismisses the loading view and parses the data into MySignMeetBean. The only thing linking the requests to the handler is that the same integer is repeated three times. A screen elsewhere reusing 69 by mistake would fail silently.

I'm moving these tags into the shared HttpTagUtil class in the http package and referring to HttpTagUtil.SearchMeet here. Other screens are converted the same way: SearchContacts in ContactsSearchActivity, TouSuPhone in SetingActivity, VersonUpdate in VersionMsgActivity, and MeetInfo, ContactsDangBan and others elsewhere. The switch in httpRequestData needs compile-time constants for its case labels, so SearchMeet has to be a static final int in HttpTagUtil. An enum would mean changing the Integer mTag signature in BaseActivity and every override, which is a much wider change.

To keep behavior the same, SearchMeet should probably keep the value 69, and every other constant should keep its old number. It's worth checking that no two constants in HttpTagUtil share a value, since the main point of this change is to prevent that. Both request sites and the case label must use the same constant. A good check is that searching still shows results and that loading more still triggers the MySignMeetBean branch.